ChooseContactActivity no longer compiles: the two loops over the contacts on the first page can't treat the page's data as contacts. It should build again. Cancelling must still clear contact selections, and confirming must still collect the selected contacts and reset their flags.

Both the cancel path and the confirm path loop over adapter.getItem(0).getData() with a Contact loop variable. On cancel the loop clears isSelected. On confirm it adds each selected contact to the list and clears its flag. The comments note that group flags on page 1 are not reset by either loop. getData is probably a generic method whose element type is chosen only at the call. An enhanced-for header gives it no target type, so the element type likely falls back to Object, and Contact is then rejected.

I could cast the result to List<Contact>, but that brings an unchecked warning. I could pull the list into a typed local first, or make the page type generic, but both are wider edits. An explicit type argument, <Contact>getData(), is the smallest fix and leaves both loops as they are. Behaviour should not change. Other callers of getData probably need the same check. A test should select some contacts and then cancel, and confirm that every isSelected is false afterwards. It should also confirm a selection and check that only the selected contacts come back, with their flags cleared.